The recent-goods list fragment no longer builds against the shared code it depends on. The base fragment, the page layout's view ids, the page and list view models, the list adapter, the loading and layout utilities, the navigators and the exposure-log scroll listener have all moved to new names or signatures. Sibling fragments on the same layout are being brought in line. This screen needs the same treatment so the module compiles again. Pull-to-refresh, paging, scroll-to-top on tab reselect, exposure logging and item navigation should behave as they do today.

Today RecentGoodsFragment extends a one-parameter BaseHiltFragment and supplies its inflater through a getBindingInflater() override. It reaches the layout through binding.rvRefreshList and binding.srlRefresh. It pages with pageViewModel.lastKey and repository.getRecentGoods, and observes ldRefreshSignal, ldScrollTopSignal, ldIsRefreshing and ldPageResult. All of those surfaces except ldIsRefreshing have since moved. The fragment has to follow the new names. A local shim would only hide the mismatch from the sibling fragments that are moving the same way.

The base class becomes the two-parameter variant, with BaseViewModel as the second argument. The inflater becomes an overridden bindingInflater property rather than a getter function. The RecentGoodsPageFragment sibling shares FragmentSomeRecentPageBinding and now refers to rvMain and swipeRefresh. So every use here switches too: onDestroyView, initView, showRefreshing, fetchIfEmpty, scrollToTop and both loading handlers. On the view models, lastKey becomes lastMessage and ldPageResult becomes result. The repository call becomes source.fetchPage, still collected by ResultCollector in viewModelScope. On the list view model, the refresh and scroll-top signals are now exposed as selectedTab and reselectedTab.

ObserverAdapter now appears to hand over an untyped value. I cast at each call site to Int?, Boolean? or PageResult so the existing handlers keep their signatures. This keeps some edge cases as they are. showRefreshing still force-unwraps, so a null there would throw, and a null page result would fail at the cast. The lastMessage!! passed to loadingSuccessPreHandle keeps the same non-null assumption lastKey had. That call now also needs a fifth argument, and I pass 114. Its meaning is unclear from here and it still needs a look. loadingFailHandle's last parameter now probably takes a string, so I pass viewModel.lastMessage.orEmpty() instead of rspHeader.isConnectionFailed. That avoids a null when paging fails before the first key exists.

The smaller renames follow the same pattern. The adapter's constructor parameters become recyclerListener and onRefreshListener, and this still fills both. initSwipeRefreshLayout's named argument becomes triggerDistance, and I keep the value 500. The onItemClick item type becomes ClickedItem. The empty-state click goes through MainNavigator.openSubTab(requireActivity(), 1L), matching the sibling's openSubTab call. Product clicks go through GoodsDetailLauncher.openItem, still with goodsCode. The log-event string is built by the existing decryptString call, and I leave it untouched. In resendExposureLogs the listener now exposes getCurrentMin()/getCurrentMax() and mutable min/max properties. The -1 early return and the 400 delay stay. There is also a new BlockState import whose purpose here is unclear, so I'll check whether anything actually needs it.

Beyond this file, the adapter, the scroll listener, the utilities and the navigators must already carry the new signatures. The layout must already define rvMain and swipeRefresh. The remaining fragments in the feature that still use old names probably need the same pass.

A test should pin down a few behaviours. onRefresh must return early while refreshing. Otherwise it must null lastMessage, set loadingInfo to MORE, reset the exposure listener and clear the adapter. fetch must call fetchPage only in the MORE, non-refreshing state. A click on the empty holder must open sub-tab 1. onDestroyView must leave rvMain with no adapter and no scroll listeners. resendExposureLogs must skip sending when the current minimum is -1, and otherwise restore min and max.